The Robolectric test helpers for the course editor define their own copies of things that other test packages also need. These include finding and tapping on-screen text, reading the latest alert, reading and writing courses in the local repository, building an engine-style course JSON, and opening a course's details from the home list. The community and home test helpers carry near-identical copies, and the copies have already drifted: one tap helper scrolls lists and waits, the other does neither. I want one shared set that all suites use, so behaviour is consistent and fixes land once.

Today the create-course test helpers define their own versions of `latestAlert`, `localCourses`, `localCourse`, `saveLocally`, `View.withText`, `View.clickText`, `courseJson(vararg keys)` and `CoursesActivity.openDetails`. Several of these build a repository through `RepositoryFactory.buildRepository(app)` and hop to a worker with `onWorker` or `awaitValue`. The community helpers hold their own `withText`, `clickText`, `scrolledTo` and `descendants`. The two `clickText` versions behave differently. Here the helper fails at once if the text is not on screen, then calls `settle(300)` after the click. The community one waits for the text, scrolls shown RecyclerViews row by row to find it, and does not settle afterwards. A course name that sits below the fold in the home list would break this file's version and not the other.

The root package's test helpers already hold `onWorker`, `awaitValue`, `settle`, `waitFor` and `launchApp`, so that is where the shared versions belong. I am putting `repo()`, `localCourses`, `localCourse`, `saveLocally`, `withText`, the scrolling `clickText`, a dialog-message reader, `courseJson` and `openDetails` there. Then I delete the local copies and import the shared ones. I considered keeping this file's copies and only fixing the drift, but two more edits of the same helpers would drift again.

Merging changes a few signatures. The shared `courseJson` is driven by an obstacle count plus a function from index to key, so other suites can generate larger courses. `storedCourse` therefore calls it as `courseJson(keys.size) { keys[it] }`. The obstacle and path layout it produces needs a check, because `obstacleKeys()` reads `Obstacles[].Key` back from the stored JSON. The shared `openDetails` opens a course's details by clicking its row in the home list. I do not want to rely on it waiting for the fragment to load its data, so `openFromDetails` now waits for `courseData != null` itself before pressing the mini FAB. The old local `openDetails` did exactly that wait, so the editor flow keeps its guarantee.

The unused imports go with the local helpers: `Dialog`, `TextView`, `ShadowDialog`, `JSONArray`, `RepositoryFactory`, `onWorker` and `awaitValue`. `JSONObject` stays because `obstacleKeys` needs it, and `CourseDetailsFragment` stays for the `miniFab` extension. Callers of `latestAlert` in this package have to move to the shared dialog reader. The shared one also returns null once the dialog has been dismissed, so an assertion that read a closed alert will now see null and needs a look.

The riskiest edge is the lost `settle(300)` after a click. Any test here that clicks a label and immediately inspects the next screen may now race the transition. I need to go through the callers of `clickText` and `openDetails` in this package. Where one needs the old pause, I will add `settle` or a `waitFor` on the resulting state rather than reinstating a fixed delay inside the shared helper. The community and home helper files need the same treatment: drop their copies and import from the root package. The home helpers also switch to `repo()` and the shared `courseJson`.

For verification, the existing editor tests are the check. A course stored via `storedCourse` must still open from details into `CreateCourseActivity`, with `obstacleKeys()` matching the keys passed in. A course name that needs scrolling in the home list should now be tapped successfully. The community suite should behave as before, since it already used the scrolling click.